Our equals implementations compare nullable fields through an in-package helper, Checks. Usage is not consistent: CategoryStat calls Checks.equal while everything else calls Checks.areEqual. The Kotlin runtime already ships a null-aware equality function that every Kotlin-compiled class relies on. We want all these value types and policies to use the standard runtime function instead of the local helper. That removes a duplicate we have to maintain, ends the naming drift, and keeps behaviour identical, including treating two nulls as equal.

ListState2.equals walks eighteen fields. Primitives and enum-like fields use !=, and the object fields go through Checks.areEqual: product, stats, movementTotals, balancePoints, csvShare, priceHistory, invoicePrices and errorMessage. The same pattern shows up in LedgerTag, UrlAnnotation, StructuralEquality, IndexedValue, several node elements, SidedInsets, ServiceStats, LocaleKey, CreditDialogRow and TextValue. CategoryStat is the odd one because it calls Checks.equal, a different name. The class comment says equals covers all eighteen fields so that a change goes through, which means the null-aware semantics have to stay exactly as they are.

I plan to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and import it in each file. I rejected the obvious alternative of java.util.Objects.equals, even though it has the same semantics. Intrinsics is what the Kotlin runtime already uses, and kotlin.* imports such as kotlin.Unit and kotlin.jvm.functions.Function0 already show up in these sources, so I am adding no new dependency. Intrinsics.areEqual returns true when both arguments are null, otherwise it calls equals on the first argument. CategoryStat's comment relies on two null names matching. I still need to confirm that Checks.equal really behaved like that before I fold it into areEqual. Once no callers remain, Checks can probably be deleted, but I'll search the rest of the project first.

Tests should check that equals still holds for identical states and for pairs of null fields, and that a difference in any single reference field, errorMessage for example, makes it false. For CategoryStat, two instances with null names and equal counts should compare equal.